After a configuration change such as rotating the device, the partition detail screen forgets which partition was open and falls back to the first one. It should keep showing the partition the user picked when the fragment is recreated.

In onCreate, PartitionDetailFragment gives a saved state priority over the arguments and reads partitionIndex with getInt("curr_part", 0). The trouble is that onSaveInstanceState writes nothing under "curr_part" and only calls super. So any recreation finds the key missing and the default of 0 applies. That is why the user lands on the first partition after a rotation. The comment in onCreate even notes this fallback.

The restore side already does what I want, so the smallest fix is on the save side: store this.partitionIndex under the same "curr_part" key in onSaveInstanceState. One alternative would be to read the arguments again on recreation. That would show whatever partition the fragment was first opened with, which breaks if partitionIndex changes later. I'll also trim the comment so it no longer describes the fallback. A test should select a non-zero partition, recreate the fragment, and check that the same index comes back. Partition 0 should keep working as before.